The Delaunay triangulation routine in the Formation class keeps a counter of found triangles that is incremented but never read. It also builds each triangle in a temporary variable before adding it to the list. Both are clutter that compilers and linters flag. The routine should do the same work with this dead state gone.

The triangulation tests every triple of ball points against all other points. Whenever `foundDelaunay` holds, it creates a `DelaunayTriangle` from `positioningManager` and the three points, stores it in a local `foundTriangle`, adds that to `delaunayTriangles`, and increments `trianglesFound`. As far as I can tell, nothing in the method reads `trianglesFound`, so the counter is pure noise. It costs a warning and makes a reader wonder whether some result depends on it. The temporary variable is only used once.

I will drop the counter declaration and its increment. I will also pass the new triangle straight into `delaunayTriangles.add`. If a count were ever needed, `delaunayTriangles.size()` already gives it, since the list is cleared at the start. That is why keeping a parallel counter is not worth it. Behaviour stays the same: the same triangles are added in the same order. A test only needs to confirm that a known point set still yields the same triangles, and the same number of them.